The AppRunner Robolectric tests mishandle dialogs that are shown more than once. On a device, Activity.showDialog calls onPrepareDialog every time. Under Robolectric it runs only when the dialog is first created. Screens that refresh a reused dialog in onPrepareDialog therefore show stale content in tests, so tests miss real behaviour.

Right now AppRunner runs under RobolectricTestRunner with native graphics mode and the stock shadows. Robolectric's ShadowActivity.showDialog calls onPrepareDialog only at the point where it creates the dialog. A second showDialog with the same id reuses the cached dialog and never calls onPrepareDialog. Any screen that updates a managed dialog's text or state in onPrepareDialog will look wrong on the second showing in tests, even though a device handles it correctly.

I'm fixing this in the test shadow, not in the app. The app code is correct for a device, and adding test-only workarounds to screens would be wrong. I'm writing a shadow of Activity that extends ShadowActivity. Before it delegates to super.showDialog, it looks up any existing dialog with getDialogById. If it finds one, it calls onPrepareDialog through reflection, because that method is protected. A dialog being created for the first time is left alone, since super already prepares it then, and calling it here too would prepare it twice. Registering the shadow with @Config(shadows = …) on the AppRunner class applies it to every test there. The other screens' tests probably need the same config too. A test should show a dialog, dismiss it, change the state, show it again, and check that the content reflects the new state.